The table-building code and the helpers around it use cryptic abbreviated local variable names such as sv, rv, sch, pe, sc and ftn. These names give no hint of what the variable holds, so a reader has to trace back to each declaration to see whether it is a layout, a field, a setting or a tree item. This slows down review and makes ordering-sensitive code, like the setup of the printable table layout, harder to reason about. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour.

In PrintableTableBuilder, populateTable walks the columns. For each one with a non-blank reference it creates a NumericValue called sv. It sets that as both the target and the source value, and marks it fixed when the column has a remark. Next it builds a PrintableTable called rv and configures it: page breaks, group name, calculators, hide-empty, name and caption. A footer is added only when noDataText is not blank. Finally rv is installed on the target with setLayout. In buildChoiceField, a TableField named sch is configured from the TableControl2 flags, passed to populateTable and returned. Further down, a Setting named pe is looked up by name, and if it is a DoubleSetting its double value is copied into a fixed source value. None of these names says what the variable is.

The need is readability only. Nothing is broken in behaviour. The short names are probably leftovers, and they are unclear. rv reads like "return value", but populateTable returns void, so the name actively misleads. I'll name each local after its role: value for the NumericValue, layout for the PrintableTable because it ends up in setLayout, field for the TableField, and setting for the looked-up Setting. I considered something longer like printableTable, but that just repeats the type. layout matches the setter it feeds and the surrounding comments.

The same habit turns up in files that change alongside this one, so I'll fix those too. In ElementFactory.wrapControl, sc becomes table. In AbstractPrintData, the FormTreeItem ftn becomes item, in the block that marks hidden or required-inherited items dirty. None of these names are fields or parameters, so no callers need to change. Every rename has to cover all uses inside its own scope, and it must not shadow an existing name. I'll check that no field or outer local is already called value, layout, field, setting, table or item in those methods. In populateTable, value is declared inside the loop body, so it is scoped per iteration and does not clash with layout.

I'll keep the statement order in populateTable exactly as it is. The comments there are load-bearing. Values must be on the columns before the PrintableTable constructor runs, because the constructor records which columns have a target value. setPageBreaks must come before buildCalculators, because buildCalculators reads the page-break flag to size the subtotal range. I'll also keep the null-footer behaviour for blank noDataText and the null check on the found FormTreeItem. The rename must not touch any of these.

No new test is strictly needed, since behaviour should be identical. The existing tests should still pass and compile cleanly. If coverage is thin, a useful check is that populateTable with a referenced column carrying a remark gives a fixed NumericValue, the same instance on source and target. The installed layout should have its footer set only when noDataText is non-blank. Another check is that a DoubleSetting's value is copied into a fixed source value by name.